The login model speaks to RxJava through names nobody can read: the disposable container, the IO and main-thread schedulers, and the subscribe and finally callbacks all use short, unclear type and method names, like a(), where the rest of the codebase is moving to the standard RxJava 2 ones. This makes the login and mobile-verification flows hard to read and maintain, and it blocks using them with the shared request plumbing. The login model should behave exactly as today, with the same loading and cleanup behaviour, but be written against the standard RxJava 2 and RxAndroid APIs.

Today LoginModelImpl holds its subscriptions in a field of type aqy and creates it in the constructor. onDestroy clears it by calling a() on it. Both login and verifyMobile build the same chain. They subscribe on axe.b(). They show loading in an ari<aqz> callback whose method is a(aqz). They observe on aqw.a(), hide loading in an arc whose method is a(), and observe on aqw.a() again before handing off to a ResultObserver along with the context and the container. From how they are used, these are a composite disposable, the IO scheduler, the main-thread scheduler, a Consumer of Disposable and an Action, but the names make that unclear.

The other models and presenters are being moved off their own wrapper names, such as IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction. They are going onto Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>, Action and CompositeDisposable. This class should match them. So I type the field as CompositeDisposable and call dispose() in onDestroy. I switch both chains to the standard schedulers and replace the anonymous callbacks with Consumer<Disposable> and Action, renaming their methods to accept and run. I could instead keep the odd names and wrap them, but that keeps two vocabularies in the project and leaves this file different from its siblings. Using the library types directly is simpler and matches what the neighbours now do.

Behaviour should not move. The ordering stays the same: subscribeOn, then doOnSubscribe, then observeOn, then doFinally, then a second observeOn. That keeps showLoading firing at subscription time and hideLoading running on the main thread after success, failure or disposal, as the comments describe. The redundant second observeOn stays as it is, and the ResultObserver subclasses and their onResult bodies are untouched. Calling dispose() on the container also means later additions are disposed right away. This probably matches what the old a() did, but it is worth keeping in mind.

Other code also has to line up. ResultObserver's constructor takes the container, so it must accept a CompositeDisposable, and I still need to check its signature. The new imports come from io.reactivex and io.reactivex.android, so the build has to pull in RxJava 2 and RxAndroid. The javadoc on onDestroy mentions calling a() on the container, so it needs rewording along with the rename.

A test should pin down four things. Subscribing to login or verifyMobile calls view.showLoading. view.hideLoading runs on both a successful and a failed response. Work runs off the main thread and results come back on it, which can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. Finally, onDestroy disposes the container, so an in-flight request no longer reaches the view.